When a fuel record query comes back with no per-vehicle refueling models, the per-vehicle list keeps showing stale rows from the previous query. The totals update, but the list does not. The list should be shown as empty so the screen matches the new result.

In the response callback, the code sets the totals (such as all_refuel_tv from getAllRefuelingLiters) and then checks getRefuelingVehicleModels(). If that is null, it returns before the adapter refresh. The comment does not say the list is "emptied", so whether the backing data is cleared earlier in the callback is something I still need to check. Because the early return skips notifyDataSetChanged, the RecyclerView or ListView keeps drawing the old rows even though its data no longer matches.

The smallest fix is to call mAdapter.notifyDataSetChanged() inside the null branch before returning. I am not restructuring the flow to fall through to the later refresh, because the loop dereferences the models list. I'll update the comment to match. A test should run one query with vehicles and then one with null models, and confirm the adapter reports zero items and the totals show the new values.